On the brand list screen backed by Algolia, the "filter not matched" toast has its condition inverted. It appears when an empty result comes back with no filters selected, and never when the user's filters match nothing. Separately, the category path keeps growing with duplicate names each time a response arrives. The toast should appear only when the first page returns nothing under active filters, and the category list should reflect just the latest response.

When the hits array parses to an empty productItems, the handler shows R.string.filterNotMatched only if selectedFilters is null or empty. That is backwards: the message means the filters excluded everything. It also ignores paging. An empty later page just means the results ran out, so the check should also require activity.page == 0. I am fixing the condition in place rather than moving the toast elsewhere, because this is where empty results are detected.

The facet loop appends each key of "hierarchicalCategories.lvl0" plus "@" onto activity.categoryPath and never resets it. The existing comment even says every non-empty response appends again. I am resetting categoryPath to an empty string right before the iterator loop, so it is rebuilt from this response's facets alone, and I am updating the comment to match. I still need to check that nothing relies on categoryPath accumulating across responses.

Tests should cover four things. An empty page 0 with filters shows the toast. An empty page 0 without filters shows nothing. An empty later page shows nothing. Two identical facet responses leave categoryPath as "Shoes@Bags@" rather than doubled.